The streaming JSON object iterator keeps its serialization context typed as CleanupLockStore, even though that context is really the kotlinx Json instance. Its neighbours, such as DatabaseBackup and ProjectStore, are being retyped the same way. The iterator should take and hold a Json so these call sites type-check and read truthfully.

ObjectIterator decodes one object from an AbstractJsonLexer on each next() call, using a DeserializationStrategy and a `context` field declared as CleanupLockStore. That name does not describe what the field is. The value it holds is the serializer configuration handed to StreamingJsonDecoder, which is a kotlinx.serialization Json. DatabaseBackup, ProjectStore, ActionSwitch case 28 and StorageFieldMapper are moving their CleanupLockStore references to Json at the same time. If the iterator keeps the old type, callers that now pass a Json will not compile.

The smallest fix is to import kotlinx.serialization.json.Json, change the field type to Json and change the constructor parameter type to Json. The assignments stay as they are. I will keep the field name `context` and the parameter name `cleanupLockStore` so the change stays a pure retype. Whatever constructs ObjectIterator still needs a check that it passes a Json. A decode test over a stream of several objects should show that each next() call returns one object, exactly as before.